On the moments list, a card's action button sometimes does not go back to its normal look. After a card has shown the special button styling, a recycled card can keep the wrong background, text colour or text size. Every card whose state calls for the plain button should show exactly the look the layout defines.

Right now `ListCardViewHolder` saves the button's default background, text colours and text size lazily inside bind. It does this only when `defaultButtonTextColors` is still null, so the null check on the colours acts as the "not yet captured" sign for all three values. That means the saved defaults are whatever the button looks like at the moment of the first bind. If anything restyles `cardButton` before then, the wrong values are saved for good, and later binds "restore" that wrong look. Using the colour list as a sentinel for a float size is also fragile.

I'll take the snapshot once in the constructor, right after `super(itemView)`, while the button still has its inflated look. I'll make the three fields final so they can't be reassigned later. The lazy block in bind goes away. This relies on `cardButton` already being bound when the super constructor returns, which I need to confirm in `BaseViewHolder`. A test should bind a holder to a styled card, then rebind it to a plain card, and check that the background, text colours and text size match the inflated button's values.